In MapSidebarLambda0, the enum-descriptor branch (case 18) reads ContextualSerializer's private fields typeArgumentsSerializers and serializableClass directly. The compiler cannot reach private members of a library class from another file, so this breaks the build. The branch should read those fields without touching the library class and keep building the same enum descriptor.

In case 18, the code casts `first` to ContextualSerializer. It reads `typeArgumentsSerializers` as an overriding EnumDescriptor. If that is null, it takes `serializableClass` as the array of enum constants and builds a new EnumDescriptor, named from `second`, with one element per constant name. Both fields are private to the library class. Reaching them from here would make the compiler backend add an accessor to that class, and it can't. Making them visible isn't possible because the class isn't ours.

A small bridge file in the kotlinx.serialization package can read the fields through Java reflection, using getDeclaredField with isAccessible set. It exposes them as internal extension properties named `...Field`. The reader then only has to import them and swap the two property names, so the fallback logic stays the same. The bridge types the values as List<KSerializer<*>> and KClass<*>, while this branch casts them to EnumDescriptor? and Array<Enum<*>>. Those casts probably need a look. Other places that read these private fields probably need the same switch.

A test should run branch 18 both ways. With the override field set, the branch should return that descriptor. With it null, the branch should return a descriptor named `second` with one element per enum constant.